Several fields in the golf game have misleading names. The value the up/down keys adjust on the club panel is called wind strength, but it is really backspin on the shot. The per-player speed/angle pairs are named as spin discs, but they are really wind and green slope. The names should match what the values mean, so nobody mixes up wind and spin when reading the shot code. Game behaviour should not change.

The key handler in GameLoopTask reads and writes screen.windStrength. When key 2 or key 8 is pressed, and the current club is not 16, it moves the value in steps of 8 and clamps it to 0..64. Elsewhere the same field is reset to 0 before each shot and moves the crosshair on the club panel down by windStrength*3>>4. That makes it a per-shot spin setting the player chooses, not wind. The actual wind is the randomised per-player (speed, angle) pair currently named spinDisc, and sideSpinDisc is the second pair, used as green slope. So I'm renaming windStrength to backspin, spinDisc to wind and sideSpinDisc to greenSlope. I'm also renaming powerState to previewState, because it only drives the scroll-preview animation. A comment on the old names would leave the confusion in every use, so a rename is cleaner.

This is a pure rename. The clamp bounds, the step size, the club 16 exclusion and the save and load order stay the same, so saved games keep their layout. Every reference has to move together: the key handler here, the canvas field declarations, the MIDlet's save, load, reset and drawing code, and the previewState uses in handleInput and drawScene. To check it, I'd confirm the code compiles and that the up/down keys still move the crosshair and stop at 0 and 64. A save and load round trip should also keep the wind and slope bytes unchanged.